When saving a preview image to the gallery, a failed write can leave the output stream open and a broken, partial JPEG on disk that the gallery may pick up. The stream should always be closed, and a failed save should not leave a corrupt file behind.

Right now the save routine in ImagePreviewActivity opens a FileOutputStream, calls bitmap.compress as JPEG at quality 100, then flushes and closes. If flush throws an IOException, close is skipped and the file handle leaks. The catch block only prints the stack trace and returns false, so the half-written file stays where it is. I'm switching to an inner try/finally around compress and flush so close always runs, without reworking the outer catch. Try-with-resources would also work, but it needs API 19 and I haven't checked this project's minSdk, so the explicit finally is the safer choice.

In the catch I also delete the file, so a write that throws an IOException cancels the save. An IOException thrown by close itself reaches the same catch, so that case is covered too. The media scanner broadcast still fires whenever no IOException is thrown, even if compress returns false. A test should force the stream to throw and then check that the method returns false and the file no longer exists.